The notification list adapter keeps its notification store in a local named `ns`, and the package list adapter keeps the checkbox state in one named `c`. Cryptic names like these make the swipe-to-delete and checkbox toggle logic harder to read and review. I want clear, descriptive names, with behaviour left exactly as it is.

In `EA`'s adapter, the view-holder creation step builds a `NotificationStore` from the item layout's context and binds it to `ns`. The swipe handler uses it twice: to delete the dismissed item by id, and to check `isTitleInUse` before removing the shared icon file. Icons are keyed by title, so that check matters. Calling the local `store` makes those two calls read plainly next to the explanatory comment. I am not changing the logic or moving the store elsewhere, because that would be more than a rename.

The package list adapter has the same problem, so I am renaming `c` to `checked` there too. Each local is confined to its enclosing method, so no other code depends on these names. A rename should not change behaviour. Tests should still show that deletion keeps a shared icon while its title is in use, and that the selected-package string toggles in step with the checkbox.